The handout downloader schedules its background file work through `Schedulers.b()`, a call whose meaning is unclear and which does not match the standard RxJava API used elsewhere. Handout downloads should plainly run on the standard RxJava I/O scheduler, so the code is readable and behaves predictably.

In `HandoutDownloader`, two chains pick their thread with `Schedulers.b()`. The first calls `subscribeOn` and subscribes with no observer. The second calls both `observeOn` and `subscribeOn` and then subscribes an `Observer<Boolean>`. The name `b()` says nothing about which pool it is, and it is probably not something the standard `Schedulers` class offers. This is blocking I/O work, so `Schedulers.io()` is the natural choice. The same odd form, either `Schedulers.b()` or `io.reactivex.h.a_2.b()`, shows up in many other classes. I am replacing it with `Schedulers.io()` across the codebase rather than wrapping it in a local helper.

In `HandoutDownloader`, only the scheduler changes. Threading stays as it is: the emitter work and the observer callbacks still run off the main thread. Any callback that touches UI therefore still needs a look. A test should check two things. The download work must run on an I/O thread, not the caller's. The success and failure paths must still reach the listener, including the `handout_download_fail` branch.